The admin settings request that sends the five subscriber-permission flags extends a base class and takes listener types whose names (h_2, p_2.b, p_2.a) are unclear, unlike any library a reader would recognise. Every other request class in the app has the same problem. These requests should be written against the standard Volley string-request and listener types, so they are readable, consistent with each other and easy to maintain.

Right now SubscriberPermissionsRequest extends h_2 and its constructor takes a p_2.b and a p_2.a, which it passes straight to super along with the method and URL. It then stores the fragment and the five permission booleans. Judging by that super(method, url, listener, errorListener) shape, h_2 acts as a string request and p_2.b and p_2.a act as the success and error listeners. The clear way to express that is to extend StringRequest and take Response.Listener and Response.ErrorListener. The constructor body, the fields and the HashMap-based form parameters can stay as they are.

I am doing the same swap in every sibling request class (AdminHomeRequest, LoginRequest, ChannelRequest, both TokenRequests and the rest) so no class is left on the old types. Some of them parameterise the listener as Listener<String>. This one keeps a raw Response.Listener, which compiles with an unchecked warning. I still need to check callers that build this request, because the constructor's parameter types change and they have to pass the new listener types. A test should confirm the request still builds with the given method and URL and still sends all five flags in its form parameters.